LockType is imported from different packages across the installation wizard code: model, layout and page. It should have one agreed home so every wizard page refers to the same enum. That avoids drift between copies and makes the wizard's lock-type checks easier to find and maintain.

Right now this wizard file imports LockType from the wizard's model package, right next to PageModel. Other wizard files pull LockType from the model, layout or page packages. The type is really about deciding which pages and steps apply to a given lock, so it fits better with the wizard's condition logic than with page or layout models. I'm moving it into a condition package under the wizard and repointing every import there. PageModel and the other imports in this file stay where they are. I'm not adding a re-export or leaving a copy behind, because a leftover copy would bring back the ambiguity I'm trying to remove.

Any file that still imports LockType from an old location will stop compiling, so I have to check every importer across the project. A compile of the whole module should confirm nothing is missed. No behaviour should change. The existing wizard tests that depend on lock type are probably enough to confirm that, though they still need a look to see what they actually cover.